Coroutine bodies and lambdas such as PositionNotifyJob return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Kotlin callers expecting Unit get a different object. Every completion and lambda result should be the real kotlin.Unit, matching the runtime's contract.

PositionNotifyJob.invoke builds a fresh copy through create, calls invokeSuspend on it with a unit value and returns that same value. invokeSuspend posts the position to loadingEvent when it applies, dismisses the dialog and returns UnitValue.INSTANCE. UnitValue is our own singleton. The Kotlin coroutine and function machinery expects kotlin.Unit, so these results probably fail identity checks or casts on the Kotlin side. ResultKt is already imported from kotlin, so depending on the standard library is nothing new here. Keeping UnitValue and translating it at the boundaries would scatter conversions everywhere.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both invoke and invokeSuspend. The same substitution is needed across the sibling classes (BinaryAction, LoadStateCallback, SongPlaybackCoroutine, SaveDurationCoroutine, LoadAlbumCoroutine, UpdateAlbumArtwork and others). After that, any remaining use of UnitValue still needs a look. A test should pin down that invoke returns exactly Unit.INSTANCE, and that dismissDialog still runs whether or not the position is posted.